Several tab indicators set their line mode with a bare integer (`setMode(1)`). Readers have to know the library's numbering to tell which width mode is meant. The mode should be named instead, so the intent is clear where the indicator is built and stays consistent across the screens that use it.

In the detail activity's pager-indicator factory, the fully qualified `LinePagerIndicator` is built with `setMode(1)`, an x offset of -55, and the theme colour. The comment above it says the mode and offset are passed straight to the library, but "1" says nothing about what it selects. The library defines named mode constants on the indicator class. `MODE_WRAP_CONTENT` is the name I mean for this value, and I should check that it really equals 1, so that the underline keeps its current width. Using the class's own constant is better than a local constant or a comment, because the meaning then stays tied to the library that owns it.

The same magic number appears in `NewsViewPagerFragment` and in `TopicActivity`, which uses a `PagerLineIndicator` type that probably exposes the same constant. Both should change together. Other call sites probably need a search too. Nothing about behaviour should change, so the check is that the rendered underline width and offset look the same as before.